Local create, update and delete in BaseDBAdapter always work on the "_offline" table. Adapters that are not synced probably have no such table, so saving, editing or removing their records fails. For example, create quietly stores -1 as the item's id. Non-synced adapters should write to their own main table, while synced adapters keep writing to the offline table.

Right now create, update and delete in BaseDBAdapter pass DATABASE_TABLE + "_offline" to createRow, updateRow and deleteRow no matter what kind of adapter it is. The "_offline" table only makes sense for an adapter that is synced, since it holds local changes waiting to go to the server. A non-synced adapter probably never gets that table, so its inserts fail. SQLiteDatabase.insert returns -1 on failure, and create stores that -1 straight on the item through setId. Updates and deletes aimed at the missing table fail as well. The fix is to choose the table from the existing synced field: DATABASE_TABLE + "_offline" when synced, plain DATABASE_TABLE otherwise. This is a single ternary at the point where the table is chosen in each method. I prefer it to overriding the three methods in every non-synced adapter, because each override would copy the same code.

The RestClient.isMockMode() calls stay as they are. I also need to check which adapters set synced to false, and confirm that their main tables really exist in DBHelper's schema. DBAdapterChargeContravention now passes its columns to the super constructor instead of null, which probably matters for reading rows back. A Robolectric test should create a record through a non-synced adapter, such as the alarm adapter, and check that the returned id is not -1. It should then update and delete that record and confirm both succeed. It should also check that a synced adapter still writes to the offline table.